The tour date details sheet shows start and end times that are hard to read. The Persian date runs straight into the hour with no space, and minutes below ten show as one digit, so 9:05 reads "9:5". Both times should read as a date, a space, then hours:minutes with two-digit minutes.

In AvailableTourDateDetailsBottomSheetDialog, the start and end text views are filled by joining startDate.toAlphaForm() (or endDate's) directly to the hours and minutes of date.startDateTime and date.endDateTime. Nothing sits between the alpha form and the hour, so they run together. The minutes are whatever integer minutes returns, so single-digit values print without a leading zero. Both faults come from the string templates, not from DateFactory.greDateToPersian.

I'll keep the fix inside the two templates: add a space after the alpha form and pad minutes to two characters with toString().padStart(2, '0'). A date formatter could do this, but these fields are probably java.util.Date getters, and the sheet only needs a small local change. Hours stay unpadded because "9:05" is still fine to read. Minute values of 0, 5 and 10 are the edges to check: they should print "00", "05" and "10". A test should pin down that exact output for both the start and end views.